The student-registration wrapper calls Retrofit methods that the shared API interface does not declare, so the module does not compile. The calls are noShowStudentRegistration, cancelStudentRegistration, approveStudentRegistration, confirmStudentRegistration, rejectStudentRegistration and deleteStudentRegistration. The interface already exposes the same endpoints under different names. The roster and guest wrappers have the same kind of mismatch.

The wrapper's public functions should reach the existing endpoints and keep their signatures and typed results. That way callers keep working, and approve, confirm, reject, cancel, no-show and delete hit the right URLs again.

StudentRegistrationApi wraps six registration actions. Each one forwards the accessToken plus the registration id to apiClient, and all but no-show and delete also forward the class id. The approve call also sends a body with "waitlist" set to true or false. The cancel call adds "waive_fee" only when waiveFee is true. The method names it calls on apiClient don't match what ApiService declares.

ApiService already has matching endpoints:
- approveClassRegistration, confirmClassRegistration, rejectClassRegistration and cancelClassRegistration under v1/classes/{class_id}/registrations/{registration_id}
- deleteAdminSession under Appointments/Admin/Sessions/{registration_id}/Delete
- markSessionNoShow under Appointments/Admin/Sessions/{registration_id}/NoShow

I'm pointing the wrapper at those names rather than adding duplicate interface methods. Two declarations for one URL would drift apart.

The catch is return types. Those interface methods currently return Call<ErrorResult>, but the wrapper promises Call<ClassApproveResponse?>, Call<ActionResult?> and so on. So the interface methods need to return the registration result types, and ApiService needs imports from the registration package. Most of those return-type changes are visible; markSessionNoShow's new return type still needs a look to confirm it becomes InvoiceResult. I also need to check that no other caller relies on the old ErrorResult return type.

The same renaming applies in RosterApi and GuestApi, and searchRoster needs an interface method. The wrapper's request bodies and path arguments stay as they are.

A test with a mock web server should pin down:
- the HTTP method and path for each action
- that "waitlist" is always sent
- that "waive_fee" is absent when false
- that confirm and reject send no body
- that each response deserializes into its declared type